The library's search page today only lists matching song rows, and a song's actions are reached by long-pressing its row. The app's global search content exists, but nothing renders its result sections. I want the search page to show every kind of hit, each under a header with its label and count (for example "歌曲 · 1" or "专辑 · 1"): songs, albums, artists, genres, playlists and folders. Tapping a found song should play it with the found songs as the queue. Its more button should open the song's actions, and tapping any other entry should open its library page. Empty sections should not appear.

The global search content (app.ui2.SearchResultsContent) drives the list. It already handles the empty-query and no-result items, and it takes one handler per section. For each section it calls a LibraryScreens.renderSection with the lazy-list scope, a SearchFilter, the SearchResult, the selected song id and those handlers, but LibraryScreens has no such method. Without it the sections have nothing to render, and the search page cannot be switched over to this content. LibraryScreens already builds small pieces such as countHeader, so the per-section builder belongs there.

The row builders already exist, so I reuse them rather than write new ones. Songs use app.aurora.ListItemRenderer's search-hit rows. These take the section's songs, the selected id, the two-argument play handler, the result and the more handler, and they highlight the playing song. Albums, artists, genres, playlists and folders use app.library.ItemContentLambda with kinds 5, 6, 2, 3 and 4, each wrapping its one-argument handler through ye.c_2.of. The handler order has to follow the caller's capture order. Some of the caller's field names are unclear: the one it calls "onArtistClick" is the only two-argument handler, and it is really the song play. So I map handlers by position and arity, not by name.

Each section becomes a header item, then the rows. The header is a small Function3 that calls countHeader with the label (歌曲, 专辑, 艺术家, 流派, 歌单, 文件夹) and the item count, added under the key "header-" plus the filter name. The rows go through scope.o with keys of the filter name plus the index, so keys never collide across sections, and the content is an o1.d_2 composable keyed by the name's hash. Two edge cases return early and emit nothing: an empty section (so no "· 0" header appears) and any filter outside the six kinds. The second covers ALL, which the caller expands into sections itself.

The rest of the work sits in the page layer. A searchLibrary function fills a SearchResult from the library state for the trimmed query. The search page's list then calls SearchResultsContent with handlers that play a Pair of the found songs and the tapped song's index, hold a song for its action sheet, and open an album, artist, genre, playlist or folder page. The existing tests that looked for "Title —" rows and long-pressed them must move to the headers and to the "更多操作" button.

The tests should check these behaviours. Typing "Bore" shows "歌曲 · 1". Tapping Boreal plays it with a queue of exactly one. "zzzz" shows "没有匹配结果". A folder-name query shows both "歌曲 · 3" and "专辑 · 1". Scrolling to the album row and tapping it opens the album page ("3 首歌曲 · 默认顺序"). The more button still leads to play-next, add-to-queue and song info.